After restarting the app, the play history and the favourites list come back empty, even though they were saved. Both lists should be restored at startup, each entry attached to the matching song from the loaded library. Saved entries whose songs no longer exist should be dropped quietly. People expect their history and liked songs to survive a restart.

In MusicStore, the asset loading step builds MusicBean objects and adds them to musicAssetItems. The saved lists, stored under the "his_lists" and "love_lists" preferences as JSON records carrying a musicId, are probably never read back at that point. The likely cause is ordering: history and favourites can only be rebuilt once the songs they refer to are known. So after musicAssetItems.addAll, I call the existing private loadHisList and loadLoveList. That keeps the restore tied to the moment the library exists, rather than running it earlier in init against an empty list. I still need to check that those loaders match saved ids against musicAssetItems and reuse the same mMusicItem, and that they skip ids with no match.

The test should write both preference keys with one real id and one unknown id ("gone"). It then clears musicHistoryItems and musicLoveItems and calls each private loader by reflection. It should assert that exactly one entry comes back in each list and that its mMusicItem is the same instance as the library song's. Identity matters here, because playback and love state depend on sharing that object.